The data-binding implementation classes set their bound text through helpers with unclear names, f4.d_2.b in some modules and m2.d_2.a or o2.d_2.a in others. Nobody can tell what these calls do. Bound text should go through the standard, recognisable TextView text-setting adapter so the binding code is readable and consistent across modules.

In this binding implementation, the block guarded by (dirtyFlags & 5) sets the info container visibility. It then pushes pickupDateTime and pickupLocation into accountUrPickupDateTime and accountUrPickupName through d_2.b, and finally sets mboundView1's visibility. The import f4.d_2 says nothing about what the call does. Other binding classes use a differently named twin, m2.d_2.a or o2.d_2.a, for the same job. I want every text binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library offers for android:text. That way each call site says what it does.

I'll swap the import and the two calls here, and make the same swap in the other binding impls that still call a d_2 helper. I keep the dirty-flag checks and the visibility calls as they are. Then I still need to look whether the d_2 classes have callers left. Null text is a case to watch: several call sites note that null is passed when a model or value is missing. A test should bind a null pickup date and location, then real values, and check the TextViews show empty text and then the new strings. It should also check that rebinding the same text does not reset the view.